Opening the blast approval form a second time, for another blast, probably asks for the police stations of the wrong blast. The station list should always be fetched for the blast whose form is open. Opened with no workflow information, the approval form should show "未指定流程信息！" and close at once instead of staying on screen. This matches how the refusal form is expected to behave.

When the police-station picker on the approval form is tapped, it requests appv1popup/getDeptsForPcs with an rmId. I suspect that rmId, or the loaded station list, is kept beyond a single form instance, perhaps in a static field or a cache filled on first use. That would make a second form, opened for a different blast, reuse the first blast's id. The fix should read the id from the intent of the form being shown and request the stations each time. A shared cache that a new blast would have to invalidate is the wrong approach. When the intent carries no workflow, the form should toast "未指定流程信息！" and finish in onCreate, before any view uses the missing data. The refusal form needs the same guard, and its test expects the same message.

The test should create two blasts at step 10 and open each one's approval form from its detail screen. For each form it taps the station field, checks the picker shows 城关派出所 and 新城派出所, and checks the HttpUtil log holds a getDeptsForPcs request whose rmId equals that blast's id. It clears the log before each tap so the check can't match an earlier request. Last, it starts the form with no extras and checks the toast and that the form is finishing.